In the double border specs, when the transition moves away from SELECTED, the border should snap straight to the values for the new state. Today the inner and outer line colors and widths can stay stuck at whatever they were when that non-animated path first entered composition. If the target state changes again, the border shows stale colors and widths. Each state change should show its correct values right away.

In DefaultDoubleBorderSpecs, the four composable getters for inner line color, inner line width, outer line color and outer line width each branch. Moving toward SELECTED animates through the transition with targetValueByState. Every other case falls into an else branch that does `remember { mutableStateOf(getX(transition.targetState)) }`. That remember has no key, so the state is built once, when the branch enters composition. If transition.targetState later changes while we stay in that branch, say between two non-SELECTED states, recomposition returns the old remembered state and never calls getInnerLineColor and the others again. The comment describes the snap, but the value freezes at the first target.

The smallest fix is to key each remember on transition.targetState. A new state is then created whenever the target changes, which matches the "snap without a tween" intent and keeps the State return type. I could instead drop remember and build a fresh mutableStateOf every recomposition, but that allocates needlessly. Updating `.value` in a side effect would lag a frame. I also need to update the comment, and all four getters need the same change. A test should move between two different non-SELECTED states and check that each color and width matches the new state on the next frame.